An air conditioner control config can carry only an on/off operation status. The control sheet needs to send a full control: turn the unit on and set mode, power saving, temperature and air flow together. Without this, users cannot apply their chosen settings in one send.

Today NDAirConControlConfig, an EcnControlConfig, has one constructor. It takes an OperationStatus and stores it, so a config can only switch the unit on or off. The control sheet's view model, AirconControlMenuViewModel, collects a mode, a power-saving switch, a temperature and an air flow choice, and sends NDAirConControlConfig objects. No config can hold those picks yet. I plan to add nullable public fields for them, typed with the NDAirConControls enums for mode, power saving and air flow, and a String for the temperature setting. Any field left null is not sent, so a partial control stays possible.

I will add a no-argument constructor that delegates to the existing one with OperationStatus.ON. A full control should always turn the unit on. Giving it its own constructor keeps the on/off form unchanged, and avoids a long constructor with many parameters. The temperature is a String because the cloud probably expects it as text, so the caller formats it. The serializer that turns the config into the request probably still needs a look, so that it writes these fields and skips the null ones. A test should check that the no-argument form sets status ON with every field null, and that fields set afterward come through with the cloud's names: mode "cooling", rate "3".